The revamped home top card no longer builds. The layout it binds to, the user session model and the application object have been reworked around it. The view IDs it refers to are gone, the session fields for user name, tier, stars and star validity now have different names, and the locale check on the application is now a function rather than a property. The card needs to compile against the current APIs. It must behave exactly as before: membership text, login and learn-more actions, name, star count, tier badge, description sizing and the coupon button.

The card is a ConstraintLayout that fills its views from `userSession` and a `MembershipConfigItem`. `bindMembershipContent` picks the zh or en content using `MainApplication.instance.isLocaleEnabled` and wires up the learn-more and login clicks. `bindUserInfo` sets the name, the star count for the tier and the tier badge, then refreshes the avatar. `updateDescription` and `adjustDescriptionTextSize` render the greeting or the expiring-stars tip. When that text wraps past one line, they shrink it to 12 or 10 sp depending on the locale flag, and they rebuild the gold stars at 9 or 12. `bindCouponCount` drives the coupon button, including the upgrade shortcut for a WELCOME member with exactly zero coupons. All of this is fine logically. It just refers to names that no longer exist.

The need is purely a mapping exercise. The generated binding exposes different view names, so each reference has to move to its new counterpart. The membership text becomes `titleText`, the learn-more button `subtitleText`, the login entry `nameText`, the user name `noteText`, the star count `pointsText`, the badge image `arrowIcon`, the description `valueText` and the coupon button `levelText`. The avatar view now offers `loadImages()` where it had `refresh()`. The session renames are `userName`→`username`, `tier`→`loyaltyTier`, `welcomeGreenStars`→`loyaltyPoints`, `goldStars`→`rewardsPoint`, `starBalance`→`expiringGoldPoints` and `isStarsValid`→`isPointPendingExpired`. `isLocaleEnabled` gets call parentheses everywhere it is read, including the two reads inside the pre-draw listener.

I could add local aliases or wrapper properties that keep the old names alive. That would hide the drift and leave two vocabularies in the module, so I'd rather update the call sites directly. The same goes for `toUpperCase(Locale.ROOT)`: I'm switching to `uppercase(Locale.ROOT)` since I'm touching each of those lines anyway. It produces the same result for the tier strings compared against `CustomerTier` names and `upperLevelName`.

The badge lookup needs care. `getIconResId` is now reached as an extension on the possibly-null `MemberTier` result of `find`, and it is probably declared inside `MemberTierConfig`, so I call it within `MemberTierConfig.run { … }`. A tier that matches nothing still passes null into the icon lookup, as it did before, so the fallback icon behaviour is unchanged. I should confirm the extension's receiver is nullable.

Two renames deserve a second look rather than a blind swap. `isPointPendingExpired` replaces `isStarsValid` in `hasGoldStars`, but the names do not obviously mean the same thing. I need to check the session definition to confirm the new flag has the same truth value, or the gold-star rebuild could flip. Likewise, `expiringGoldPoints` now feeds both the `>= 0.1` threshold and the formatted stars in `getDescription`, and I want to confirm it is the balance the tip was meant to show. Everything else keeps its logic. That includes the zh/en selection, the null-content early skip, the deeplink guard, the 14 and 16 sp starting sizes, the self-removing pre-draw listener, the `couponCount=` query built with `orZero()` and the background selector chosen by tier.

Tests should pin the behaviour, not the names. A GOLD session with at least 0.1 expiring points and the validity flag set should get star spans rebuilt on wrap. A WELCOME user with zero coupons should get the upgrade text and shortcut URL, and the button background should stay untouched on that path. A non-WELCOME user with zero or a null count should see the rewards text and `couponCount=0`. A tier outside WELCOME, GREEN and GOLD should yield an empty star count. The membership content should follow the locale function, and a blank username should fall back to the default string.